Leaving the settings screen should queue exactly one pending prompt for the colouring home screen. Today closing settings only records that settings closed, a flag that does not say a prompt is owed. Closing by the close control and by the back key should both queue that prompt.

Today closeActivity sets AppState.settingsClosed to true, finishes, and calls overridePendingTransition(0, 0) so there is no exit animation. onBackPressed calls super and then closeActivity, so both exit paths go through the same place. The flag's name describes an event rather than what the home screen should do about it. I want a field on AppState whose meaning is that one prompt is pending, documented there, and I want closeActivity to set that instead. Because onBackPressed already goes through closeActivity, changing that single assignment covers both paths. The comment in onBackPressed names the flag, so it needs the new name too.

Whether anything still reads or writes settingsClosed needs a look, and so does the home-side reader. That reader should probably consume the new flag once and clear it, so one close gives one prompt. AppState is unsynchronized global state, but this write happens in UI callbacks, so I don't expect ordering trouble. A test should close settings by each route and check that the flag ends up true. It should also check that the home screen shows a single prompt and resets the flag.